On the home screen, pull-to-refresh always reloads the sample-collection list, even when the hot-products tab is selected, and it keeps whatever page was last loaded instead of going back to the first page. Leaving the home tab and coming back can crash the app when a network response arrives after the view is gone. The banner carousel keeps ticking after its view is destroyed, and a failed "load more" skips a page for good. Refresh should reload page one of the tab in view, late responses should be dropped without crashing, and a failed page should be retried on the next pull.

Right now `onRefresh` sets nothing and calls `sampePresenter.getProductTodayInfo(samplePage)`. It ignores which tab is selected, and it passes whatever `samplePage` is at that moment. After a few load-more pulls, a refresh asks for a later page and not page one. On the hot-products tab it shows sample data. The selected tab is already stored as a boolean tag on `llYangpingcaiji`, so I read that and branch. When the tag is true I call the sample presenter. Otherwise I call `hotPresenter.getProductHotInfo(samplePage)`. Before either call I reset `samplePage` to 1, so a refresh does what a tab switch already does. The bottom classify reload stays as it is. Casting the tag to boolean fails if the tag is ever null, so I still need to check that it is set at init and on every tab click.

The crash comes from the callbacks. `onDestroyView` calls `unbinder.unbind()`, which nulls every bound view, but the presenters keep their fragment reference and deliver results whenever the request finishes. `finishRefresh` already handles that case for `refresh`. The other success handlers go straight into the views. Unsubscribing in every presenter would be cleaner, but it touches code outside this fragment. A null check on a view each handler uses is enough to drop a late result. The news callback checks `tvNewsContent`, the banner handler `vpTop`, the classify grid `vpGrid`, the today block `ivLeft`, and the sample list `llYangpingcaiji`. In the today and sample handlers, `finishRefresh()` still runs first, because it has its own guard and has to stop the spinners in every case.

For paging, load-more probably increments `samplePage` before it makes the request, so a failed request leaves the counter one page ahead and the next pull skips a page. In the sample callback, a null bean means the request failed. In that case, and only when `samplePage > 1`, I step the counter back. Page 1 can never go to 0. A bean that is present but has a non-success code does not roll back. I'm keeping that narrow because I can't yet tell a business error from an empty page. The hot request shares `samplePage`, and its results probably come back through the same callback. I still need to confirm that; if they do, the rollback covers both tabs.

The carousel uses `bannerHandler`, which reposts message 0 to itself. Once the view is destroyed that loop keeps running against views that no longer exist. After unbinding I call `removeMessages(0)`. The next view gets its own handler, so nothing has to be restarted by hand.

`setUserVisibleHint` never calls the super method. Because of that, the base `Fragment` never records the hint, and `getUserVisibleHint()` and the framework's deferred start for hidden pages both read a stale value. I add the super call at the top and leave the existing start/stop logic after it.

Tests should cover four things. A refresh after several load-mores requests page 1. A refresh on the hot tab calls the hot presenter and not the sample one. Delivering each kind of bean after `onDestroyView` does not throw. A null sample bean at page 3 leaves page 2 as the next request, while at page 1 it stays at 1. After the view is destroyed, the banner handler has no pending message 0.